The title-bar click callback lives nested inside TitleBar, and every implementer names its click handler differently. Examples are onTitleButtonClick, onTitleBarClick, onTitleClick, onDeleteClick, onRightActionClick and onHistoryClicked. Implementers should all refer to one shared callback type with a single consistent click method. This keeps title-bar listeners uniform and easier to maintain.

FragmentActionListener currently implements TitleBar.TitleBarClickCallback and overrides onTitleButtonClick(View). On click it casts target to WebBrowserFragment and works with that fragment's activity. The other implementers override the same callback under different names. That suggests the interface method never had a stable, descriptive name. The callback is moving to a titlebar.TitleBarClickCallback type with one method, onClick(View), and every implementer has to follow at the same time, or the @Override annotations will fail to compile. So I change this class's implements clause and rename the method to onClick. The body and the class comment stay as they are, and so does the ClassCastException behaviour when target is the wrong type. I could keep the old names as bridging defaults, but one clean name is simpler.

PlayerCallbacks in Kotlin also tightens its parameter from View? to View. That probably reflects the non-null contract on onClick, and Java implementers should still get a non-null view. I still need to check that TitleBar's dispatch site calls onClick, and that any other callers invoking onTitleButtonClick directly are updated. A test should register this listener on a title bar and confirm that a click reaches onClick and the WebBrowserFragment logic.